Money amounts in the subscriber app are formatted through several differently named helpers on the general StringUtils class (formatAmount, formatMoney, formatPrice). We want one consistent amount-formatting entry point used everywhere, so order screens and payment checks display amounts the same way.

Right now PayOrderDYQResponseHandler calls StringUtils.formatAmount on the payment result's amount and passes that string to onPayAmountChecked. Other order code uses StringUtils.formatMoney or formatPrice for the same kind of value. That scattering is the real problem: three names for one job in a catch-all utility class. A wrapper around StringUtils would keep those three names alive. I'm instead moving all amount formatting into a dedicated AmountFormatter and pointing every caller at its formatAmount. RefreshResult is also moving, from the view package to ui.widget, so this handler's import changes with it. The success and failure branches keep their behaviour: setRefreshResult(SUCCESS) first, then either the amount callback or a toast with the message.

Other callers need the same switch. These include the order view holders, PartPayOrderCell and MyOrderPageFragment, and probably files I haven't checked yet, so I'll search for remaining StringUtils money calls and old RefreshResult imports.

A test should pin down that formatAmount matches the old output for typical values, decimals, zero, and the amount-minus-paid differences the holders compute.